The checkout tests cover the place-order screen's totals but leave three behaviours unchecked. Nothing verifies that tapping a supplier's row opens a product list limited to that supplier. Nothing verifies that `PayResult` reads Alipay's `resultStatus` correctly when the field comes in a different position or when the result JSON contains nested braces. Nothing verifies that the online and cash-on-delivery sums count only the selected, enabled payment method and skip amounts that are not numbers. Each of these decides what a buyer sees or pays, so regressions should fail a test rather than reach users.

The J58 checkout test already opens `PlaceOrderActivity` against the stub server. It asserts the ¥369.00 total, the split "货到付款￥225.00+在线支付￥144.00" bottom tip, and that the report button is enabled. It stops there. The screen also lets a buyer tap a supplier's row, `rl_product_right` on the "湘江批发" row, to see only that supplier's goods, and no test covers that. I extend the same test to click the row, wait for `ProductListActivity`, and read the text of its `rlv_list`. The stub cart has goods from more than one supplier, so the assertion is both positive and negative. The list must contain 可口可乐 and 农夫山泉饮用天然水 and must not contain 东北珍珠大米. A list that silently shows the whole cart would otherwise pass.

`PayResult` parses Alipay's result string, which looks like `key={value};key={value}`. The fragile parts are that the three keys are not guaranteed to come in a fixed order, and that the `result` value is itself JSON with nested `{}`. A naive split on braces or semicolons can misread it. I pin four cases. In the first, `resultStatus` comes first and is followed by a nested-JSON result; it must read 9000. In the second, it comes last after memo and an empty result; it must read 6001. In the third, the memo has Chinese text and a full-width comma; it must read 4000. The fourth covers empty and null input, which must yield null rather than throw. I am testing the existing class through its public `getResultStatus`. If any of these fail, the parser is what needs fixing, not the test.

`ShopCartUtils.getPlaceOrderOnlinePrice` and `getPlaceOrderReceiptPrice` turn the per-merchant list into the two figures on the bottom tip. The rule I want fixed is this. A merchant's amount counts toward a method only if that method's entry is selected and enabled. An amount that does not parse as a number contributes nothing. A null list gives 0.

The fixtures are four merchants. One has 144.00 with online selected and enabled. One has 225.00 with cash on delivery selected. One has 30.00 with online selected but not enabled, and it must count in neither sum. One has "免费" with online selected and enabled, and it must be skipped without an exception. The expected results are 144 online and 225 on receipt, with a tolerance of 0.001 since the methods return floats.

Building these beans by hand is repetitive, so I add two small static helpers in the helpers section of the test class. One builds a `PlaceOrderMchtBean` with an amount and a two-entry `pay_method_list`. The other builds a `PlaceOrderPayTypeBean` with type, selected and `is_enabled`. I use the type strings "online" and "onreceipt". I should confirm against `ShopCartUtils` that those are the exact strings it matches. The cash-on-delivery entry is always enabled, so only the online side exercises the enabled check. That is enough for the one asymmetric case I care about.

This needs imports for `Arrays`, the two bean classes, `PayResult` and `ShopCartUtils`. `assertNull` has to be available alongside the other assertions, and I need to check that it is already imported statically. These are pure unit checks, so they need no host waiting. Only the J58 extension depends on the activity transition, and there I reuse `host.waitFor` with the same 3000 ms budget the file uses elsewhere. No production code changes as part of this work.